The world player list handler scrapes the ranking page through HTML-parsing types and methods with unclear single-letter names, such as a class under `c.a` and methods called `a`, `l`, `m` and `d`. These calls cannot be read or maintained, and they tie the build to an odd dependency. The scraping should go through the standard jsoup public API, in this handler and the other HTML scrapers in the app. Behaviour must stay the same: the same table is chosen, the same columns are read, shared ranks work as before, and the flag codes come out the same.

Today the handler parses the message text with `c.a.a_2.a`. It collects the `tbody` elements and looks for one with at least 1000 children, then walks its rows from index 1 onward. Column 5 gives the college name, which drives the shared-rank logic. Columns 1 and 2 give the name fields. The first child of column 4 is the flag: its `title` attribute is used, and its `class` attribute is used with "sprite-" removed. Each result becomes a `PlayerEntity` in `activity.players`. The problem is not the logic. The problem is that every call goes through names like `row.l()`, `.m()`, `.a(0)` and `.d("title")`, whose meaning I can only infer from how they are used.

I am mapping each call by what its call site needs, not by guessing a rename. The parse call becomes `Jsoup.parse`. The tag lookup becomes `getElementsByTag("tbody")`. The child list becomes `children()`, the text read becomes `text()`, the indexed child becomes `child(0)`, and the attribute read becomes `attr`. The variable types become `Document`, `Element` and `Elements`. I am keeping the existing casts and the `Iterable` loop form so that nothing else in the method shifts. This is a one-for-one swap, not a redesign. I am deliberately not restructuring the selection into a CSS selector query, even though that would be shorter, because it could change which table is picked.

There is one edge case to keep exactly as it is. If no `tbody` reaches 1000 children, `rows` stays the list of `tbody` elements, and the row loop then runs over those instead. I am preserving that fallback, not fixing it here. The other scrapers need the same treatment, including the player info handler, the express parser, the week PGN thread and the page source bridge. The page source bridge also probably needs `@JavascriptInterface` on `showSource` so it stays callable from the WebView. After that, the dependency declaration needs a look to make sure the standard jsoup artifact is on the classpath.

A test should feed a saved ranking page, or a synthetic one with a `tbody` of at least 1000 rows. It should check that the header row is skipped, that equal column-5 values share the first issued rank, and that the flag class "sprite-xy" yields "xy" with the title kept.